When two configured ores from different mods share a block name, such as minecraft:nether_portal and deepunderworld:nether_portal, their generated features get the same id and collide. One overwrites or clashes with the other. Each configured ore should get its own distinct placed and configured feature, so ores with the same name from different mods both generate.

Right now ModOreGen builds the ResourceKey for both the ConfiguredFeature and the PlacedFeature from DeepUnderWorld.id(oreConfig.name). The same happens for the placed key it hands to BiomeModifications.addFeature. The namespace in the ore config takes part in the biome-context check and the block lookup, but it never reaches the feature id. So two entries with the same name from different namespaces map to one registry key. The fix is to put the namespace into the path as namespace + "/" + name. Slashes are legal in identifier paths, and this stays readable.

I could suffix or hash the id instead. A path prefix mirrors how datapacks lay things out, and it is simple to predict when writing tests. All three key sites must use the same path. Otherwise addFeature refers to a placed key that was never registered. Anything else that looks up these features by the bare name probably needs a look too.

The test should pin down three things. The minecraft/diamond_ore key exists. Unloaded-mod entries and unknown-block entries stay absent under their prefixed keys. minecraft/nether_portal and deepunderworld/nether_portal resolve to two different placed features. That means the shared test config needs both nether_portal entries.